The friends-scores callback builds its JSON output with a JSON library that the project is moving away from. Other files are moving to the json-simple library as well. This class should use the same library so the build has one JSON dependency, and friends.data must still be written as one flat JSON object in UTF-8. The activity must still be notified only after a successful write.

Right now the callback checks for a status code of 0, walks the LeaderboardScoreBuffer, and fills a com.json.core.JsonObject. It writes that object with toJsonString through an OutputStreamWriter set to UTF-8, inside try-with-resources. Only after both streams close does it call finishLoadFriendsScore on BrirozaCoreActivity._shareInstance, so an IOException skips that notice. The need is to drop the old library and use org.json.simple.JSONObject, which other files probably already use. The swap is small. The import changes, the type and constructor change, and toJsonString becomes toJSONString. The file handling and the notification order stay as they are.

I still need to check how the loop puts entries into the object. json-simple's JSONObject is a raw HashMap, so put is untyped, and the compiler will probably warn. Any old helper calls that differ from map-style put would need adjusting. I also need to check whether the old JsonObject escaped strings or formatted numbers differently, because the file's reader depends on that. A test should load known scores, including names with quotes or non-ASCII characters, and confirm friends.data parses back as one flat object with the same values. It should also confirm that the notice is not sent when the write fails.